The document validation in ValidateSubmitListener still sets the input's error text through setUiErrorMessage(...) calls. The custom input view now exposes uiErrorMessage as a settable property. The listener should use it, like the other screens do, so the code stays consistent and keeps compiling.

When the form is submitted, this listener checks the document input. If uiText is empty, it marks the form invalid and shows error_empty_document. If the length falls below documentType.minLength or above documentType.maxLength, it marks the form invalid and shows enter_a_valid_document. The account creation, password recovery and document fragment code now assign uiErrorMessage, uiText and related values as properties. So the input component probably now offers property-style access, and the old setter call here may no longer resolve.

I'll change only how the message is set. The conditions, the isValid flag and the string resources stay exactly as they are, and so do the branch order and both bounds. A setter-style wrapper would also work, but a plain property assignment matches the rest of the code. I should still check any other places in the project that call setUiErrorMessage. A test should confirm that an empty input and an out-of-range length each give invalid along with the right message.